The duel stake panel talks to its base widget through several field names that mean the same thing as fields other panels use under different names. For example, the click id is `actionId` here and set with `setHash` elsewhere. The right-click options are called `itemActions` on one grid and `menuActions` on a button. The worn-slot offset arrays use yet another spelling. Every panel should reach the shared widget state through one agreed set of names, so the duel screens stay consistent with the rest of the UI. The panel's layout, ids and menus must stay exactly as they are.

Right now the duel interface's build code wires itself as its own listener through `listenerD`, and it does this indirectly through a local `firstd` that just holds `this`. It then sets several fields on its children. Both stake inventories get `actionId = 367` and a `scrollParent` that points at the list they sit in. Only the player's own inventory gets the five Withdraw entries through `itemActions`. The three preset buttons get `actionId = 366` and a two-entry `menuActions`. The equipment grid's slot positions are tuned through `slotOffsetsX` and `slotOffsetsY`.

Each of these is a second spelling of a concept the other panels are being moved onto. The listener becomes `panelListener`. The id becomes `hash`, matching the existing `setHash` calls on the preset labels. Every menu-entry array becomes `actions`, whether it sits on a grid or on a button. The offsets become `slotOffsetX` and `slotOffsetY`, and the parent link becomes `parentWidget`. The bank presets, combat options, duel confirm, duel victory, duel store and collect box panels are moving to those same names. This file has to follow or it stops compiling against the base widget. The work is purely a rename. Every value, index and order stays the same.

For the listener, I will assign `this` directly instead of going through `firstd`. The value is the same, since `firstd` is initialised to `this` two lines above, and the intent is clearer. I am leaving the `firstd` and `firstd1` locals in place for now. They become unused, but removing them is a separate cleanup, and the same pattern survives in the confirm and victory panels. I considered keeping the old field names as aliases on the widget. I rejected that because two fields for one concept is exactly what causes the drift, and a value written to one name would not be seen through the other.

The slot offsets need care. This code never allocates those arrays, so the grid helper must already have sized them to at least 14 entries, given that index 13 is written and the sprite loop runs to 20 − 6. The "-=" lines adjust values the helper already set, while the "=" lines overwrite them. Renaming must not turn one form into the other. Indices 6, 8 and 11 still get no sprite. The preset buttons keep `actionType = 36`, and the opponent's grid still gets no menu entries at all. I must not give it the Withdraw actions by accident while consolidating names.

I still need to check that the base widget really exposes `parentWidget` under that name and type. It should also keep the same semantics `scrollParent` had for working out scroll position. I also need to confirm that any code reading `actions` on a grid handles it the same way it did `itemActions`, probably the menu builder and the handler that dispatches on id 367. Other files that still use the old names, outside the ones already moving, will need the same treatment.

A test should build the panel and check the following. The panel's listener is the panel itself. Both stake inventories carry hash 367 and point at their own list containers. Only the player's grid has the five Withdraw strings, in order. Each of the three preset buttons has hash 366, action type 36 and the entries "Load Preset" and "Save Preset". The equipment offsets match the assigned values, for example 56 and −38 at slot 0 and 41 and −160 at slot 13. The slots that are nudged are shifted by exactly 2, 4 or 6 from what the grid helper produced.